The file upload utility never closes its HTTP client, so every upload call leaks a client and its connections. The "comment" form part is also labelled multipart/form-data rather than plain text. Each upload should release its client on every path, including failures, and send the comment as plain text.

The upload method in FileUtil builds a multipart entity, adds each file as an "uploadfile" part plus a "comment" StringBody, and sends it with httpclient. Any failure, including the CmsExceptions thrown inside the try, is caught and rethrown as a single CmsException with the message "文件上传失败！". Nothing closes httpclient on either path, so repeated calls pile up open clients. I'll add a finally block on that try that calls httpclient.close(). It has to be a finally, because the catch always rethrows, so closing only after a successful upload would skip the failure case. close() throws IOException, which means importing java.io.IOException and catching it inside the finally. I'll only print that exception, so a close failure doesn't replace the real upload result or the CmsException. httpclient must be declared before the try so the finally can see it, which is probably already the case.

The comment part is plain text, so I'll give it ContentType.TEXT_PLAIN instead of MULTIPART_FORM_DATA. Calling that part multipart would be wrong on the wire and may confuse the server's parsing.

A test should check that the client is closed after a successful upload and after a failed one. It should also check that the comment part's content type begins with text/plain.